The image provider interface in the image screen's code is named AbstructProvider, a misspelling of "Abstract". The misspelled type appears in imports, declarations and implementations, which makes it harder to find and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now ImageActivity imports AbstructProvider from the imagefile package and types its local provider in init() as that interface, while assigning it a new ImageProvider(this). ImageProvider implements the same interface, and the interface declares only getList(). The problem is only the misspelled name. The Javadoc on the interface notes that ImageActivity calls size() on the result, so getList() must not return null. A rename leaves that contract alone, and I am keeping the method exactly as it is.

I am renaming the interface itself, and its file along with it, rather than adding a correctly spelled alias, because an alias would leave two names for one concept. Every reference has to follow: the import and local variable here, and the implements clause in ImageProvider. Any other users in the project still need a search, since they would stop compiling. Nothing changes at runtime, so a clean build is the real check.